When a new web menu group is created, it is stored with a sequence number drawn from the database sequence. The in-memory WebMenuGroup object keeps its old value, so callers see a sequence number that differs from the stored row. The object should carry the number actually persisted.

In the create branch of the statement setup, the code calls getSequenceNextVal on SEQ_WEBMENUGROUP, casts the result to short and binds it directly into the statement. The object's own sequence number is ignored, and nothing writes the new value back. After the insert, whoever holds webMenuGroup still sees the stale value, probably zero or whatever the caller set, while the database holds the sequence value. Any later update or ordering logic that reads getSequenceNumber could then work with the wrong number.

I'll assign the fetched value to the object with setSequenceNumber and bind from getSequenceNumber, the same way the update branch already binds. That keeps one source for the bound value. I'm leaving the short cast alone, so values above 32767 still wrap to negative, and I'll update the comment to say the sequence value replaces the object's value. A test should create a group and check that its in-memory sequence number equals the stored one.